Picking a language during onboarding makes the system recreate the activity for the new locale. Nothing today checks that the onboarding walk survives this. After recreation, the user should still be on the language step with the new locale applied, and should be able to continue to the slides.

The onboarding tests run MainActivity through Robolectric and tap through the flow. They never cover what happens when a language is chosen. Tapping "English" saves "en" through AppSettings. On a device, setting the application locale then recreates the activity. Robolectric's LocaleManager only stores the value and triggers nothing, so the test has to call controller.recreate() itself to copy what the system does. I'll add a comment saying so, so the manual recreate doesn't look like a mistake.

After recreation, the test should check three things. MainActivity.currentRoute is still "SELECT_LANGUAGE", so the walk has not reset to the start. The first locale in the new activity's resources configuration has the language "en". Tapping "Next" reaches "THREE_SLIDES". Each tap must go through controller.get(), because recreation swaps the activity instance. At the end the test should pause, stop and destroy the controller, as the watchlist tests do, so that background polling stops when the test ends.